The camera-capture verification screen, and several other fragments, call methods on views fetched with `requireView().findViewById` as if the result could never be null. With nullability now enforced on that lookup, these calls no longer type-check, which blocks the build. The screens should compile again and behave exactly as before: the front and back placeholders, the placeholder reveal, and the explanation text and icon (animated or not) should all keep working. A view that is missing from the layout should fail loudly at once, not be skipped silently.

In this fragment, `hidePlaceholder`, `showFrontPlaceholder`, `showBackPlaceholder` and `showExplanation` each look up views by id through `requireView().findViewById<T>(ViewIds...)`. They then call members straight on the result: `setText`, `setImageResource`, `text =`, `circularRevealOut`, `fadeIn` and `animateFlip`. That only compiles while the compiler treats the lookup's return as a non-null or platform type. Now that the lookup is seen as nullable, each of these member calls is rejected. The same pattern shows up in `VerificationGenericErrorFragment`, `PopupDisplayFragment`, `MyPlaceDetailFragment` and `VerificationErrorFragment`, so I treat this as one sweep across the codebase, not a fix local to this file.

I see two obvious options. The first is a safe call with `?.`. That would compile, but a missing or mistyped id would then quietly do nothing: a placeholder that never fades in, or an explanation title that never updates. That is worse than today's behaviour. The second is a non-null assertion, `!!`, on each lookup. This keeps the current runtime meaning exactly: if the view is absent, it fails immediately with an exception at the line that needs it. These ids belong to the fragment's own layout, so a null result would be a programming error and not a normal state. Asserting is the honest choice. It is also the smallest change, and it leaves the surrounding logic untouched. I leave the `activity!!.findViewById<PlainToolbar>` calls in `MyPlaceDetailFragment` as they are.

For `showExplanation`, the lookups sit inside the `assignation` lambda. In the animated case, that lambda runs from `animateFlip`'s callback. The assertions therefore fire whenever that callback runs, just as the current implicit dereferences would. `requireView()` itself still throws if the view has already been torn down; that stays unchanged. The local `placeholder` and `explanation` values become non-null types, so the extension calls on them need no further changes.

Tests should confirm that behaviour is unchanged. `showFrontPlaceholder` should set the front-side title and the `ic_idfront` image. `showBackPlaceholder` should set the back-side title and `ic_idback`. `showExplanation` should fill in the title, description and icon both with and without animation. `hidePlaceholder` should still hide the placeholder container. I would also like one check that a layout missing one of these ids fails fast and does not silently skip the update.